The grid runnable for the movies fragment calls its span-recompute helpers on `TvFilmesFragment$onViewCreated$9`, a class that is no longer where those entry points live. As a result, the insert, change and remove branches don't resolve and the build breaks. These branches should call the fragment's static helpers so that column spans recompute after adapter updates.

`FilmesGridRunnable.run` switches on a case id. Case 0 already calls `TvFilmesFragment.onGridWidthChanged`. Cases 1, 2 and the default call `applySpanAfterInsert`, `applySpanAfterChange` and `applySpanAfterRemove` on `TvFilmesFragment$onViewCreated$9`. The fragment's companion now exposes those three as `@JvmStatic` functions taking the fragment and the `GridLayoutManager`. Each one delegates to `computeAndApplySpan`. So I'm pointing the three branches at `TvFilmesFragment` directly. That matches case 0 and keeps every branch going through one class, instead of bringing back a separate lambda holder. The same case-to-helper mapping stays. The default branch still covers remove, so any unexpected id also recomputes the span.

`TvSeriesFragment` has the same kind of lambda-class references in `SeriesLayoutTask`, and I'm moving those to `TvSeriesFragment` too. Other callers of `$onViewCreated$` classes probably need a look as well. A test should post each case id and check that the span count gets recomputed from the grid width.